The download service sometimes stops itself while a newer start request is still arriving, so a download started just as the previous one finishes can be dropped. The service should stop only when no start request newer than its last check is pending.

Right now onStartCommand kicks off an InitThread for each period and then calls stopIfIdle. That method reads mRunning under its lock and, if the map is empty, calls plain stopSelf(). Plain stopSelf ends the service no matter how many start commands have arrived since. It is probably also called from the worker threads when a run finishes. If a worker reaches stopIfIdle just as a new intent is being delivered, the service can be torn down before the new download registers in mRunning.

The usual fix is stopSelf(startId). The framework ignores that call if a newer start has been delivered since. So I record the most recent startId in a field, updated under the mRunning lock at the end of onStartCommand. stopIfIdle then reads the idle flag and that id together under the same lock and passes the id to stopSelf. Reading them together keeps the decision consistent. The field starts at -1 before any start arrives. A test should check that a start delivered after a worker's idle check keeps the service alive.